After reviving from the out-of-moves popup, the ball queue does not come back in the right state. A ball left over from before the revive is not accounted for when the queue is refilled. After a revive the player should have five moves, each shot should use exactly one, and the queue should hold no more balls than its capacity.

I expect the revive path refills the queue through GameplayManager.fillInitialQueue. That method always loops from 0 to queueCapacity and obtains a fresh Ball each time, whatever ballQueue already holds. At level start the queue is empty, so this is fine. After the moves run out, though, a ball can still be sitting in the queue, and refilling stacks a whole capacity's worth on top of it. The simplest fix is to start the loop at ballQueue.size, so the method only tops up the missing slots. I prefer this to clearing the queue first, because it keeps the leftover ball the player already saw, and on an empty queue it behaves exactly as before.

The test should trigger the revive the way a player does, by tapping outOfMove/revive, not by sending the handler event straight in. It should then check that five moves remain and that play resumes. After that it fires two shots at the first row's sixth piece and asserts the count drops to 4 and then 3. The first shot uses the leftover ball and the second uses one that was added on refill, so the test proves both kinds are consumed normally, one move each.